After a successful login, the game forgets the account, so every new start asks for the name and password again. The account should be remembered across starts and used to log in automatically, until the player explicitly logs out. Logging out should then clear the remembered account so the next start is fresh.

At the end of the login path, the handler only calls saveState. The name held in Game.rowValues/rowCount and the key held in Game.textBytes/textLength are not persisted anywhere. I plan to write both into the name and key records right there with GameUtil.saveRecord. The comment says loadStrings reads them back at startup, but that still needs a check. Keeping them as separate records, instead of folding them into saveState's data, lets logout clear them on their own. The logout branch (base == 54) already resets the counter and saves state. It should also store empty strings in both records and zero Main.rowCount and Main.textLength, so no stale account stays in memory.

For the test, I pass "--rms memory" to the headless emulator so the records don't leak between runs. A test ordered after the login test should check that "erin" and "secret1" are stored. It should then log out through state 54, confirm, wait for state 8, and check that the counter is 0 and the name record is empty.